The composable singletons for the withdraw-cancel-requested screen draw their back-arrow icon and button labels through the opaque helpers `k0.t0_2.a` and `k0.D1_2.b`. It is unclear what those are. Readers cannot tell which Compose APIs render the UI, and the wrappers are being trimmed. These lambdas should call the standard Material `Icon` and `Text` directly, with the same visible result.

Today `lambda1` draws `Icons.AutoMirrored.Filled.ArrowBack` with an empty description through `k0.t0_2.a`. `lambda2`, `lambda3` and `lambda4` render the resolved `COMMON_ACCEPT_CANCEL_LABEL`, `COMMON_DECLINE_CANCEL_LABEL` and `HOME` strings through `k0.D1_2.b`. The helpers look like thin shims over Material. `t0_2.a` is probably the ImageVector `Icon` overload, and the `D1_2` shim's note says `b` is `Text(String, ...)`. So the shims add indirection and nothing else. The `t0_2` object is losing its Painter-based `b` overload, and the sibling singleton files for the read-QR and withdraw-canceled screens are moving to plain `Icon`/`Text` at the same time. I want this file consistent with them.

I am calling `androidx.compose.material.Icon` and `androidx.compose.material.Text` fully qualified, as the lambdas already qualify `Composable` and `RowScope`, so no import changes are needed. The arguments keep their positional order: vector and empty content description for the icon, and a resolved string for each text. These should match Material's first parameters, so defaults for modifier, tint and style stay as before. It is still worth checking that the shim's default tint matches Material's `LocalContentColor`/`LocalContentAlpha` default. A screenshot or semantics test should pin down that the back icon still appears and the three buttons still show the accept, decline and home labels.